Across the Realm database classes, including PostedSpeedDB, calls to Logger.log pass bare numbers (0, 1000) as the level. Nobody can tell at a glance what each number means, and a mistyped value goes unnoticed. Every call should state its level by name, and the logging behaviour should stay exactly as it is today.

In PostedSpeedDB, both catch blocks around Realm creation call Logger.log with the tag "Realm", a message built from REALM_NAME and ex.getMessage(), and the literal 0. One block handles RealmFileException, which also logs key diagnostics; the other handles any other Exception. Both then report a crash built from a formatted message. The same 0 appears in AccCalibrationDB, V5CommDB, MobileServerMessagesDB and Application, and ConfigurationDB uses 1000. My reading is that 0 means file-only logging and 1000 means error level. That is why I map 0 to Logger.FILE_ONLY and 1000 to Logger.ERROR.

In this file I only replace 0 with Logger.FILE_ONLY. The message text, the diagnostics call and the CrashReporter call all stay the same. I still need to confirm that Logger.FILE_ONLY really equals 0. If it does not, this becomes a change in behaviour and no longer just a readability fix. A test only needs to check that the constant values match the old literals, because nothing else changes.